On a fresh install, the settings screen shows the edit, price, info and video switches as off, so the matching controls stay hidden until the user turns each one on. These features should be on by default, so a first launch shows everything, and a test should confirm it.

In Setting's onCreate, settingsEdit, settingsTextPrice, settingsButtonInfo and settingsButtonVideo come from prefs.getBoolean with a default of false. Before anything is saved, every switch reads as off and the views that depend on them start hidden. The narrowest fix is to change those four defaults to true. That keeps the same preference keys, and anything the user has already saved still wins. Probably any other place that reads these keys with a false default should be checked so the screens agree on first run.

SettingTest already asserts that the saved keys are true and that switchButtonInfo is checked. I'll add checks on what that state actually shows: linearLayoutFormat and linearLayoutClear are visible, imageButtonClose is visible, and relativeLayoutImage has a LinearLayout weight of 3. That weight value should still be checked against the layout logic, because the test will fix it in place.